The page-size threshold in ChartFragment's paging is a bare literal 6, repeated in the record and hot list callbacks and in other fragments. If the server's page size changes, each copy has to be found and edited by hand. Any copy that is missed would end paging too early or let it run on too long. The end-of-list checks should all follow one shared page size.

Right now ChartFragment marks a list as finished when the returned data is null or has fewer than 6 items. It does this in two places. The record callback sets recordIsFinished, and the hot video callback sets hotIsFinished. The same literal appears in the end checks in VideoListFragment and HistoryImageFragment, and in HistoryFragment's test-data loops. Those all imply a single page size, but it is written out separately everywhere. I'll have both ChartFragment checks use the shared Constants.PAGE_COUNT, and keep the comparison exactly as it is: strictly less than, with null also meaning finished. That way behaviour stays identical as long as the constant is 6.

Working this out file by file would only bring the drift back, so one constant is the better choice. The comment above the record check still says "fewer than 6". VideoListFragment's comment is being reworded, so this one probably should be too. A test should pin down the boundary. A page of exactly PAGE_COUNT items must keep paging open. A page of PAGE_COUNT minus one items, or a null page, must set the finished flag.